The class that gathers the contact and thread queries for conversations is called `ContactRepository2`. That name says nothing about its purpose and suggests a leftover second copy of something. It should get a name that reflects what it does: syncing contacts, resolving IDs and reading or writing per-thread data. Every caller, including the inbox contact sync, should use that name, and behaviour must not change.

In the inbox manager, when the applet's contact type is PHONE, the code calls `ContactRepository2.syncContacts` once for any phone addresses, tagged `ContactFactory.ContactType.PHONE`, and once for any usernames, tagged `USERNAME`. Each call only happens if its list is non-empty. Other callers use the same class for `queryCheckedAddresses`, `resolveIds`, `getBytes`, `setBytes` and `getRecordInfo`. All of these are conversation-scoped contact queries, so I'm renaming the class to `ConversationContactQueries`. The class already has "Repository" in its name, so I'm not adding a wrapper or alias under the old name. A wrapper would leave two entry points to the same static methods and keep the confusing name alive.

This is a pure rename. The method signatures, the size checks and the log messages all stay the same. Every reference has to move together: MangoService, ContactSyncTask, ContactManager, MangoContactManager, ContactAvatarLoader, ThreadExtraSaveTask, and the explicit import in CoreConversationScreen. I should also search for reflective or string-based uses of the old name, which probably don't exist. A compile of the whole project is the real check. Existing sync tests should pass with the same results.